The gallery result contract and its test use the opaque types `androidx.activity.m_2` and `androidx.activity.result.a_2` where the real AndroidX `ComponentActivity` and `ActivityResult` belong. This makes the code hard to read and keeps it off the public API. The contract should accept and return the proper types.

Right now `BaseContract.createIntent` takes an `m_2` context, and `IntentResultContract` implements it by null-checking the context through `AppUtils.checkNotNull` and returning the input cast to `Intent`. Its `parseResult` wraps the intent and result code in an `a_2`. It is unclear what those names mean. The test in `GalleryPiecesTest` builds an `m_2` and casts to `a_2` to read `data` and `resultCode`. What they stand for is `ComponentActivity` and `ActivityResult`, so I am switching the signatures and types to those.

This change has to land in the abstract base, the concrete contract and the test together, or the overrides stop compiling. Other subclasses or callers of `BaseContract` probably use `m_2` too and still need a look. The test should keep pinning down the same behaviour on the real types: `createIntent` returns the exact intent instance, a null context throws `NullPointerException`, and `parseResult` yields an `ActivityResult` carrying the same intent and the code 7.